The schedule hops in this error-and-progress transformer are written as opaque one-letter calls: `.r(...)` on the upstream and `.k(...)` on the Completable. The same letter means different things on different stream types, so it is hard to tell where work moves to the main thread. Readers should see the standard scheduling operator by name, with the transformer behaving exactly as before.

Right now `a(v upstream)` calls `.r(AndroidSchedulers.mainThread())` and then `.k(new ShowProgressConsumer(this))`. `b(Completable)` calls `b.k(AndroidSchedulers.mainThread())`. Judging by the scheduler argument, both `r` on `v` and `k` on `Completable` are the hop to the main thread before the progress dialog is touched. But `k` on `v` takes a consumer and clearly does something else. That overlap is what makes this code easy to misread. I'll rename only those two calls to `observeOn`, because that name is unambiguous from the argument. I'll leave `.k(ShowProgressConsumer)`, the two `.j(...)` calls and `.h(this::dismissDialog)` as they are, since I can't be as sure what each one is.

The same renaming (`observeOn`, `subscribeOn`, `subscribe`, `add`, `clear`) is going on in the other classes that use Rx. I'll check that `observeOn` resolves to the intended overload on both `v` and `Completable`. The behaviour must stay the same. A test should check that the progress consumer and `dismissDialog` still run on the main thread for both the Completable path and the `v` path.